The 20:00 reception reminder to salespeople has no cross-instance guard, unlike the customer reminder that fires at the same time. When several instances run, every one of them sends the "明天有 N个预约客户将到店" message, so staff get it more than once. It should go out only once per day, however many instances run.

Today receptionReminder is scheduled with the same cron as pushFollowUpPlanToDoRecord. Its own comment says no lock is taken, so each instance queries tomorrow's reservations, groups them by salesperson and calls sendSaleMessage. The customer reminder already avoids this with a per-day Redisson lock keyed by date. I'll reuse that pattern: a "receptionReminder_" key with yyyy-MM-dd, tryLock for 30 minutes, and an early return with a log line when the lock isn't acquired. A shared helper would be tidier, but following the existing pattern keeps this small. Because the key carries the date, tomorrow's run gets a fresh key and isn't blocked. I'll also replace printStackTrace with log.error carrying the saleId. I'll wrap the customer sends in a try/catch, so one bad reservation doesn't stop the rest.

In the test I'll clear both date keys before the runs, then call receptionReminder again. It should fail to take the lock, leaving exactly one type-28 message for the staff member.